The beauty-live screens no longer compile against the current BaseActivity. That class has renamed its layout and title-bar hooks, dropped several old lifecycle hooks, and added new required ones. The image-loader option factories have been renamed as well. ServiceStarActivity, the service rating screen, needs to build again and behave as it does now: no toolbar, same layout, and the BA avatar shown with the gray-corner placeholder styling.

ServiceStarActivity currently overrides getLayoutId and hasTitleBar, and it marks setupListeners, onLayoutReady and releaseResources with @Override. The updated BaseActivity has getContentLayoutId and hasToolbar, and probably no longer declares those three hooks, so the @Override annotations break the build. It also now requires getPageName, refreshOnResume, loadData and reloadData. I'll rename the two overrides and keep the same return values: the activity_service_star layout and false for the toolbar. I'll drop @Override from the orphaned hooks rather than delete them, because the empty bodies are harmless and that keeps the edit small. The new abstract methods get empty or null implementations, since this screen fills its views from the BADetail it already holds.

For the avatar, QcsImageLoaderOption.defaultOption appears to have been replaced. I'll use getDefaultGrayCornerOptions, which matches the default_gray_corner placeholder image set just before the load. The sibling activities load their BA avatars with getBaGrayCornerOptions instead.

What to test: the screen opens without a toolbar, an empty avatar string leaves the placeholder in place, and returning null from getPageName does not crash anything in the base class. That last point still needs a look.